The command popups that load a device's last setting each build and send their state query differently. Some go through CommandJsonUtil with addCommand/toJson, others with setContent, save/load or setJson, and they call several different CommandSender methods. The parking alarm popup should load its history the same way as the other popups, so this logic lives on one consistent path.

Right now loadHistoryData in PakingAlarmPop queues the parsed command with CommandJsonUtil.addCommand and builds the request with CommandJsonUtil.toJson. It then calls CommandSender.queryCommandState with the car id, the user id, the device type and a CommandCallback. The sibling popups do the same job with other calls, such as sendQuery, send and queryCommand, and other buffer methods. That makes the shared buffer hard to reason about: it is not clear whether names are cleared after a read, or how a leftover name from one popup would affect the next. I'm moving every caller onto one pair. ParamBuffer.addName queues a name, and ParamBuffer.takeNamesJson reads the JSON and, going by the name, probably empties the buffer. CommandLogLoader.fetchLastCommand takes the same arguments as before, with a CommandLogCallback in place of the CommandCallback.

In this file the onSuccess signature stays as it is, (int currentSeq, JSONObject object), so the body that reads "on" and "time" stays as it is too. That body still uses getString, so a response missing either key throws; I'm keeping that behaviour. EnvHelper3.parseCommand is still used to prepare the name. The imports change to ParamBuffer and CommandLogLoader. A test should check that one call produces a JSON holding exactly that name. It should also check that nothing is left in the buffer when loadHistoryData runs a second time, though I still need to confirm that takeNamesJson actually clears it.